The match and message lists are meant to give a short pulse on the row's action buttons (remove, flag, expire) as soon as the user starts swiping a row open. Right now this code path does not build cleanly and the pulse never plays. The cue gets lost in every adapter that uses the pattern. Several lookups in the match list also no longer fit how the person's concierge flag and the session's global settings are accessed. I want the lists to compile again and the pulse to fire when a swipe begins, with no other change to which rows can be swiped or what they show.

Right now `PulseSwipeListener` extends `SimpleSwipeListener` and overrides a method called `setMode(layout)`. That is probably not a callback the swipe library ever invokes. The override has nothing to hook into, and the YoYo pulse on `message_swipe_action_remove` and `message_swipe_action_flag` never runs. The same mistaken override shows up in the standalone expire-pulse listener and in the anonymous listener in `MessagesAdapter`, so all three need the same correction. The callback that matches the intent is `onStartOpen(layout)`. It fires when the user begins dragging a row open, which is when the buttons should draw attention. I prefer it over `onOpen`, because `onOpen` would only pulse after the row has fully opened, and that defeats the purpose of the hint.

In the bind logic, the code calls `person.isConcierge()` as a method and reads `CurrentSession.globalSettings` as a property. I need to check how `Person` and `CurrentSession` declare these. `isConcierge` is probably a Kotlin property now, and the settings are probably reached through a static-style `getGlobalSettings()`, which Kotlin will not expose as a synthetic property. I'll switch every use to the matching form: the swipe-enabled check, the concierge check that hides the expiry text and bar, the match-video-date checks for active and expired matches, and the gif and photo tagline lookups. None of the conditions change. Swiping stays off for a null person or a concierge, `fromExpiredQuery` still hides the active MVD layout and shows the inactive one only when the flag isn't false, and a ".gif" message still takes precedence over the photo check.

Edge cases: `onStartOpen` fires on every new drag, so a user who swipes repeatedly gets a pulse each time. That is acceptable. Holders are recycled, but the listener only reads views from the layout it is given, so it carries no stale state. If a layout lacks one of the action ids, `findViewById` returns null. I should confirm how `playOn` handles that before relying on it. The footer in `MessagesAdapter` moves to `requireViewById` so a missing text view fails loudly instead of surfacing later as a null.

A test should check three things. Starting a swipe on a non-concierge row triggers the pulse on both the remove and flag views, and in `MessagesAdapter` on the expire view. Concierge rows and rows with no person stay unswipeable. The expiry and tagline behaviour, including the null-message fallthrough, matches what it did before.